Calls that read a response from `client.execute(...).get()` cast the result to `String`, even though it is already a `String`. The same goes for other needless casts on doubles. These casts clutter the download code and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the variant download, both the device-status call and the delete-variant call do `(String) client.execute("").get()`. The `String resultWS` / `String resultJSON` declarations compile without an explicit cast after the cleanup, which means `RestClient` probably returns a future typed on `String` (an AsyncTask-style execute). The cast is therefore redundant. It is not doing any conversion. Dropping it leaves the same value flowing into `getJsonStatus` and into `new JSONObject`, and the `OK` status checks and the `OnDownloadFailed` path stay as they are. I am not changing `RestClient`'s signature. I am only trusting the type it already declares.

The same pattern appears in the waitress download and in `RetrieveUploadBackupTask`, so I clean those up together. In the waitress download I also drop the `(double)` casts on `total` and in `Math.ceil(total / limit)`. Both operands are already `double` locals, so the division stays floating-point and the page count does not change. No new tests are needed. Existing download flows should behave the same, and the build should stop reporting redundant casts.